The photo report click listener no longer builds because it still calls the old `Utils` helper and report-dialog builder methods (`setWarning`, `setReportType`, `setTargetId`) that the rest of the codebase has moved away from. Reporting a photo must keep working. It should still show the same confirmation dialog with the same message, warning title and report data, handled by `MainActivity`.

When a photo is reported, this listener builds a `ConfirmDialog.AlertDialogBuilder`. It sets the report message and calls `setWarning` with the warning string, `setReportType(0)` and `setTargetId` with the photo id. It wires both buttons to `MainActivity` and shows the dialog through `Utils.getFragmentManager()` under the tag "DIALOG_REPORT". The rest of the project now uses `AppUtils` as the helper class. `PhotoMenuClickListener` builds the same report dialog with `setTitle` plus two `setValue` calls. I'll bring this listener in line with that one rather than bring back the old names, so both report paths stay identical.

Concretely, I'll switch the import and the fragment-manager call to `AppUtils`. The warning string goes through `setTitle`. The report type 0 and the photo id both go through `setValue`. That only works if `setValue` has distinct overloads, probably int for the type and long for the id. Otherwise the second call would overwrite the first, and I still need to check this in `ConfirmDialog`.

A test should confirm that `MainActivity`'s positive-button handler for "DIALOG_REPORT" still receives type 0 and the correct photo id.